The DorlaVel screen activity does not build cleanly against the public AndroidX and ButterKnife APIs. It builds its fragment transaction from a fragment-library internal and calls methods with unclear short names. It types the action bar as an unclear class. Its bottom navigation field carries a binding annotation with no view id. It should use the ordinary public APIs for these so the screen compiles, its behaviour can be read, and it matches the other screens being brought in line.

Right now `onCreate` constructs a `BackStackRecord` directly from the fragment manager and calls `j(R.id.fragment_container, new DorlaVelFragment(), null)` and then `o()`. In `onPostCreate` it holds the support action bar as `f.a_2` and calls `p(true)` and `o(false)`. The `bottomNavigation` field has a bare `@BindView`, so ButterKnife has no id to bind to. `BackStackRecord` is probably not something app code should instantiate. The single-letter methods say nothing about what they do, and the same pattern appears in FavoriteActivity, BrowseActivity, BaseRecipeListFragment and BrowseToolbarFocusListener, which are getting the same treatment.

I get the transaction from `fragmentManager.beginTransaction()`. A container, a fragment and a null tag maps to `replace`, and I finish with a plain `commit()`. I don't use `commitNow` or the state-loss variant, because this runs in `onCreate`, before any state is saved. No back stack entry is wanted here, unlike the search path. For the action bar I use `androidx.appcompat.app.ActionBar`. Consistent with the sibling screens, `p` becomes `setDisplayShowTitleEnabled` and `o` becomes `setDisplayHomeAsUpEnabled`, so this screen shows its title and no up arrow. The binding becomes `@BindView(R.id.bottom_navigation)`. I still need to check that the layout really uses that id. A test should launch the activity and check three things: `bottomNavigation` is bound and non-null, the container holds a `DorlaVelFragment`, and the action bar shows the title without the home-as-up arrow.